The goal-summary view interface has method names that say nothing about what they do. showToast sets the header title, setLoading toggles between the data layout and the no-data view, and setProgress passes radar colours. Readers get misled. Rename the methods so each name states its real behaviour, with no change in runtime behaviour.

GoalView declares showTip, showToast, setDesc, setRefreshing, setLoading and setProgress. The presenter and the activity use them for other things. showToast(clazzName) sets the title. showTip configures the capture and gap-filling buttons with visibilities and labels. setDesc pops the unchecked-homework confirmation. setRefreshing(open_goal_setting) shows the key-point settings header button. setLoading(sum != 0) swaps the chart and controls for the no-data notice. setProgress passes three Color values. I want names that match: setHeaderTitle, setActionButtons, showConfirmDialog, setKeyPointSettingsVisible, setHasData, setRadarColors. Adding comments would leave the wrong names at every call site, so renaming is better.

Every implementer of GoalView has to change together with the interface, along with its callers. The presenter and PrimaryTeacherClazzGoalSummaryActivity are the ones I know about. I still need to search for any other implementations. The activity's parameter names in showConfirmDialog (text, title) differ from the interface's (message, confirmText), but that does no harm. Behaviour must stay identical. Existing tests should only need renamed mock verifications, for example setHasData(false) when the sum is 0.